ResetCoroutine, which restarts the activity's location manager when permissions change, is built against in-house coroutine wrappers instead of the standard Kotlin coroutine runtime. The host is moving to the standard kotlinx/kotlin coroutine APIs. This class needs to compile and run against the same runtime.

ResetCoroutine is a SuspendLambda implementing Function2. In invokeSuspend it checks the incoming result with ResultUtils.checkResult, then calls activity.getLocationManager().start() and returns Unit.INSTANCE. Its imports come from the project's own packages: core.coroutines, coroutines.continuation, coroutines.intrinsics, coroutines.result and coroutines.scope. The AppHost caller is moving to lifecycleScope.launch from kotlinx.coroutines and casts this object to suspend CoroutineScope.() -> Unit. That cast only holds if the class is the real kotlin.coroutines.jvm.internal.SuspendLambda over kotlin.coroutines.Continuation and kotlinx CoroutineScope.

So I am only swapping the imports to their standard counterparts. The result check becomes ResultKt.throwOnFailure, which rethrows a failed Result the way the old call probably did. The body and the Unit return stay as they are. Rewriting the class as a plain Kotlin lambda would be cleaner, but it would force wider caller changes. The constructor and the rest of the file probably also reference Continuation and CoroutineScope, so I need to check they match the new types. A test should launch the object on a scope and check that start() runs exactly once.